The server-side mapper that turns a no-match exception list into a `RecognitionClientError` is still built on the project's own `functions.Mapper` and `collections.ListUtils` helpers. The Kotlin recognition client, meanwhile, expects a plain `(List<Exceptions>) -> RecognitionClientError` function. The mapper should be usable directly as that Kotlin function type, on the standard library, like the other mappers and injectors being moved. Its behaviour must not change: `sh.001` becomes an invalid signature, `sh.002` an invalid signature duration, and anything else becomes unknown.

Today `NoMatchExceptionErrorToRecognitionClientErrorMapper` implements `functions.Mapper`. It takes the first entry of the list with `ListUtils.firstOrNull` and reads its code. It compares that code against `INVALID_SIG_CODE` and `INVALID_SIG_DURATION_CODE`, falling back to `UNKNOWN`. It then builds the error with `new RecognitionClientError(type, null, 2, null)`. That four-argument call is unclear: the trailing `2, null` carries no meaning for this mapper. The plain two-argument form, type plus a null second value, expresses the intent directly.

The need comes from the consumer side. `RetrofitBasedRemoteRecognitionClient` is being retyped to take `(List<Exceptions>) -> RecognitionClientError`, which is `Function1` on the JVM. That makes `Mapper` the wrong interface to implement. Adapting it with a wrapper lambda at the injection site would be possible. But the sibling injectors and extensions, such as `Base64DecoderInjector` and `ResultExtensionsKt.mapError`, are all moving to `Function1` and the Kotlin standard library. So I swap the interface and the helper in place instead.

`CollectionsKt.firstOrNull` has the same contract as the old helper: it returns null for an empty list. So an empty list, a null code and an unrecognised code all still land on `UNKNOWN`, and only the first entry is inspected. Because the class implements raw `Function1`, I still need to check that it has an `invoke(Object)` bridge delegating to the typed `invoke`, and that whatever injects it passes it where a `Function1` is expected.

Tests should cover several cases. `sh.001` and `sh.002` map to their types. An empty list, a null code and an unknown code map to `UNKNOWN`. With a recognised code in second position, only the first entry should count.